The entry-kind constants in FtpFile carry misleading names. UNIX is used to mean "a file", VMS to mean "a directory", S3 to mean "a bucket", and 0 (WINDOWS) to mean "type not detected yet". Every storage backend, the FTP session, the queue manager and the tests pick these by their platform-sounding names. Readers need comments to learn that VMS means folder, and the wrong one is easy to pick. The kinds should read as what they mean, with the same numeric values and the same behaviour everywhere.

Right now FtpFile defines WINDOWS = 0, UNIX = 1, VMS = 2 and S3 = 3 next to GS, GLACIER and MVS. Its own code treats them as kind flags. isFile checks type == UNIX, isDirectory checks VMS and isBucket checks S3. The root and parent helpers set VMS. detectType and detectBucketType return early unless type is the literal 0. A comment in the root helper has to explain that VMS marks a directory and UNIX a file, which shows the names fail. In the Glacier/S3 listing code, the account-level list builds bucket entries with S3. Object and vault listings build folders with VMS and files with UNIX.

I'm renaming the four constants in place: NOT_DETECTED, FILE, DIRECTORY and BUCKET. They keep their values 0 to 3, so nothing that stores or compares the raw short changes meaning. I'd rather not add new names as aliases beside the old ones. Two names for one value would keep the confusion alive, and the compiler finding every old use is the point. detectType and detectBucketType should compare against NOT_DETECTED instead of a bare 0. The explanatory comment in the root helper can then go.

In this listing class, bucket rows become BUCKET. Object and vault folder rows become DIRECTORY, and file rows become FILE. The short casts and the setOwner/setRawListing handling stay as they are. The same swap is needed in BaseBlobStore, FtpSession (the listing and probeType with its Javadoc), QueueManager and the panel tests. Other callers probably use the old names too, and the build will list them.

GS, GLACIER, MVS and UNKNOWN keep their names, since I'm not sure what they mean to other code. The existing tests that check directory and file listings should pass unchanged. A small check that isFile, isDirectory and isBucket match FILE, DIRECTORY and BUCKET would pin the mapping down.